FileProvider keeps the storage roots it first reads in a static cache that outlives a single Robolectric test. Each test gets its own external storage folder, so a later send can resolve against an earlier test's folder. The test classes that share files need one common way to drop that cache before each test. SelectStampActivityTest is exposed to the problem today and does not clear the cache at all.

Right now StampJobsTest holds a static helper, forgetFileProviderRoots, and calls it from its @Before. It uses reflection to reach FileProvider's private "sCache" field and clears the map. MainScreenRulesTest borrows the helper by calling StampJobsTest.forgetFileProviderRoots(), which ties one test class to the internals of another. SelectStampActivityTest never clears the cache, so a stale root from an earlier test can leak into it. Copying the reflection into each class would work, but it would spread a brittle private-field access into several places.

I will move the helper into a shared test utility, Host in the prompts package. Then StampJobsTest, MainScreenRulesTest and SelectStampActivityTest all call Host.forgetFileProviderRoots() from @Before. StampJobsTest loses its FileProvider, Field and Map imports, and SelectStampActivityTest's setup now has to declare throws Exception. Host probably needs the import in each caller, and SelectStampActivityTest's imports still need a look. A good check is to run two sending tests in sequence in one JVM and confirm the second resolves URIs under its own storage folder.